The billing journey tests do not cover adding a payment method through the provider page. A user who goes Make a payment → Continue → Change → "Add a payment method" should see both the card and bank account pages load. When the provider redirects after a save, they should land back on the payment methods screen. That path needs a regression test.

The AddAPaymentWebView fragment hosts two WebViews, add_a_credit_web_view and add_a_bank_web_view. It loads each one when the view model fires its card or checking event, using getCardUrl or getCheckingUrl, and an unset URL loads an empty string. A shared webViewClient is probably what spots the provider's redirect after a save and navigates back. None of this is tested yet. I want a journey test, J19, that signs in, moves through makeAPaymentFragment and paymentMethodsFragment, opens the add flow, and waits until both WebViews report a loaded URL. The card URL should contain "stub/funding" and the bank URL should contain "type=Checking". I then assert the card URL carries "type=Card".

I can't drive a real provider page under Robolectric, so I use the ShadowWebView's lastLoadedUrl and call onPageStarted on the client directly with a redirect URL that carries a paymentmethod parameter. I then expect paymentMethodsFragment to show again. The observers in the fragment get an explicit Unit? lambda parameter. That probably resolves an ambiguity when compiling against the test setup, but it still needs a look.